The menu content class for the top bar and its dropdown still calls Kotlin runtime helpers through opaque short names. The parameter null check, the equality check on the composite key hash, and the Unit value are all reached that way. A reader cannot tell what these calls do without looking them up, and the neighbouring UI content classes are being moved to the standard Kotlin runtime names. This class should get the same treatment so the code base reads consistently. The change should be purely a readability move with no difference in behaviour.

Right now `MenuContent.invoke` takes its Unit value from `U2.n_2.a`. Both branches null-check their receiver scope with `i3.i_2.e`, passing the label "$this$DropdownMenu" or "$this$Red0TopBar". The top bar branch also compares `composer2.I()` against the composite key hash with `i3.i_2.a` before it calls `A.x_2.j`. I read these as the Kotlin Unit singleton, a non-null parameter check and a null-aware equality. The other content classes that are moving in step, the notification settings, chip rows and team card, make these substitutions among others. I'm relying on that equivalence, and I should confirm it against the helpers' bodies before swapping.

The fix is to use `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and to import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping these in local helpers or static imports. The sibling classes spell out the standard calls directly, and matching that style keeps a reader from learning yet another layer. I'm leaving the Compose-side names such as `T.p_2`, `C0.j_2` and `T.d.P` alone. They aren't part of this pass, and renaming them would widen the change without a clear equivalence to check against.

There are edge cases to watch. `areEqual` has to treat a null from `composer2.I()` the way the old helper did. The labels passed to the null checks must stay exactly as they are, because they show up in the exception message if a receiver is ever null. The skip conditions on `(intValue & 17)` and `z()` stay untouched. A test should render the dropdown and the top bar actions and confirm the same items and key-hash updates happen. It should also check that invoking with a null receiver still throws and names the same parameter.